The material detail fragment and several sibling screens call framework APIs through short, opaque single-letter method names: EventBus.a/b, refresh layout a/b, RecyclerView a. Nobody can tell from reading the code what is being toggled or registered. Replace these with the real, descriptive API calls so the screens read clearly and are safe to maintain. Behaviour must stay exactly the same.

Right now DetailedMaterialFrag calls EventBus.getDefault().a(this) in onCreateContentView and .b(this) in onDestroyView. In setupViews it calls srlCommon.b(false) and .a(false), then rvRefreshable.a(...) with a DividerItemDecoration. The comments already describe the intent: the EventBus calls are paired once per created view, and the list takes no part in nested scrolling with its parent. So a maps to register and b to unregister on EventBus. On the refresh layout, b is setEnableRefresh and a is setEnableLoadMore. On the RecyclerView, a is addItemDecoration. The same letter means different things on different receivers, which is the main hazard. I rename by receiver type, not by letter.

The same mapping applies in AcceptBusinessFrag, the profit-odd fragments, WaitForReviewingFrag and ReceiveDetailListFragment, where d(false) becomes setEnableAutoLoadMore. Some of those files also need their imports renamed. This fragment already imports DataBindingUtil and DividerItemDecoration by their real names. The lifecycle pairing stays as it is: register happens in onCreateContentView before setupViews, and unregister happens after super.onDestroyView. A check should confirm that refresh and load-more remain disabled and that the fragment still receives events while its view exists and stops after it is destroyed.